The red packet pull callback refers to the event bus and HTTP response types through short, unclear names, EventBus.a().d(...) and f.v. These do not match the EventBus and Retrofit APIs the project builds against. Other callbacks are moving to the standard names. This one should compile against the real libraries and keep its present behaviour.

Today RedPaperPullCallback imports f.v and uses it as the response type in onError. On status 1 it posts "event_book_order_reload" through EventBus.a().d(...). Neither name belongs to the public greenrobot EventBus or retrofit2 API. Sibling callbacks such as BindPhoneCallback, SaveHobbyCallback and the recharge callbacks are switching to EventBus.getDefault().post(...) and retrofit2.Response. This file has to follow, or its onError signature will no longer match the RetrofitCallback base class and the event will not resolve.

I'll import retrofit2.Response, type onError's parameter as Response<RetrofitResult<ReadRedPaperPull>>, and replace the event call with getDefault().post using the same string. Behaviour should not move. Status 1 still posts the reload event and swaps the cover image, with the bundled fallback when url is null. onError still shows the retry toast and restores the open layout. A test should check that status 1 delivers "event_book_order_reload" to a subscriber exactly once, and that onError with a null response still shows the toast without crashing. The base class's onError signature probably needs the same type change; I should check it.